Several windows in this app, including the account-activation window, call into the app.bridge helper layer through classes and methods with one- or two-letter names like o0, q, r1, x1 and l. You can't tell from a call site whether it is clearing a combo, selecting an entry, toggling a screen state, starting a background thread or parsing JSON. That makes these windows slow and risky to maintain. Every window should use helper names that say what each call does, with exactly the same runtime behaviour as today.

The activation window leans on the bridge helpers in a few places. It fills the country-code combo: it empties the list with o0.b(this), appends one line per entry with o0.a(this, String), calls o0.a(this, true), and later o0.a(this, new int[]{}) when a stored value matches. It sends requests by handing COL_DEAMONS.http_execute to r1.a along with a context string and an encoded payload. It then polls r1.a with the context until the result stops differing from -1, pausing with RuntimeShortcuts.pause(-100) between checks. It parses the reply with x1.a into a WDVariant and reads _status and _lib_err. It also builds a label's text with q.b(true) and q.b(false) around a translated string, and calls q.a(false) during setup. None of these names says anything, so a reader has to open the bridge class every time.

Nothing is functionally broken. The need is readability, and it isn't local. The same helpers appear in the bank-attestation, GTP-transfer and cheque-book windows, and most likely in more of them. I want to rename the helper classes and their methods, then update every importer in the same pass. Adding comments at each call site is the alternative, but the cheque-book window shows how that goes: a comment already says "after x1.b and s.f", which explains the name rather than fixing it. Wrapper classes alongside the old ones would leave two spellings in circulation. A straight rename keeps one vocabulary.

The tricky part is overloads. o0.a currently carries at least three meanings, told apart only by argument type: a String append, a boolean flag, and an int array selection. Each needs its own name, so every call site has to be mapped by its argument list, not by search-and-replace. The same goes for q. q.b(boolean) emits a formatting toggle, but elsewhere q.b(window, 1, 1) clearly means something else. q.a(false) and the no-argument q.a() also look like different operations, and q.c(text) is a third. I'll check each overload's body in the bridge before choosing its name, so that a name like "bold" or "setStatusText" describes what the method really does.

I'll deliberately leave some names alone. Within the thread helper, the start call and the status poll are both still a, with different arities. I'll keep them that way for now rather than guess at semantics I haven't confirmed. The s, n, t0 and y1 helpers keep their current names in this pass too. That keeps the scope to classes whose purpose I'm sure of.

Beyond this window, every file that imports o0, q, r1, x1 or l has to be updated together, or the build breaks. That includes the date helper l, whose two overloads in the attestation window convert string to date and date to string. Comments that mention old names, like the one in the cheque-book window, should change with them. The bridge classes themselves get renamed, along with their file names.

For verification, the whole project has to compile with no leftover reference to the old class names. Beyond that, I want a behavioural check on one window. The activation flow should still fill and select the country combo, start the http_execute thread, poll until the status reaches -1, and parse the response so that a _status of 0 still surfaces _lib_err through fWD_info. The label's formatted text should come out the same as before.